The Bluetooth printer connection screen has several names that say the wrong thing. The field holding a NamedThreadFactory is called `logger`, and the SerialExecutor from `getInstance()` is called `threadPool`, though it is a single serial executor and not a pool. The device-dedup loop uses `a` as its index. The result of the app-ops location check is stored in a misspelled `prompoted`. These names mislead anyone reading or debugging the connect and permission flow. The goal is for the names to match what each value really is, with no change in behaviour.

In BluetoothActivity, `initView` builds a NamedThreadFactory named after the class and takes the shared SerialExecutor. The connect path and the permission-check path each wrap a Runnable with the factory's `newThread` and hand the result to the executor's `execute`. The fields that hold these two objects are called `logger` and `threadPool`, and neither name fits. `logger` makes a reader look for log calls that never happen, and `threadPool` suggests work runs in parallel. The comment on the connect call says the opposite: the work goes through a shared serial executor, one job at a time.

I will rename the fields `threadFactory` and `executor`. Those are the plain role names for the two types, so a call like `executor.execute(threadFactory.newThread(...))` reads as what it does. I considered naming the executor after its seriality, but the type name SerialExecutor already says that. Keeping the field name generic also avoids making it longer.

Two local names need the same treatment. In the handler branch that receives a BluetoothDevice, the duplicate check walks `foundDevices` with an index called `a`. I will use `i`, the usual loop index. The loop bounds, the address comparison and the `isNewDevice = false` assignment stay exactly the same. In the KITKAT-and-above branch, the value returned by `appOpsManager.noteOp(OPSTR_COARSE_LOCATION, ...)` goes into `prompoted`. That word is both misspelled and wrong in meaning, because the value is an app-ops mode that gets compared against `MODE_IGNORED`. I will call it `mode`. The logic around it does not change: the activity finishes when the mode is ignored, and otherwise calls `checkBluetoothEnabled`.

The two fields are private, so the rename stays inside this class. I still need to catch every use, including ones in code outside these spots, such as any teardown that might shut down or reference the executor. A search of the class for `logger` and `threadPool` after the edit should find nothing, and the class must compile. The two locals are scoped to a loop and to a single block, so they carry no such risk. I also have to make sure that `mode` and `i` do not shadow or clash with other names already in those scopes.

Since behaviour is meant to stay identical, there is no new logic to test. If tests exist, they should check that a connect request still runs `connector.connect()` off the UI thread through the serial executor. They should check that a device reported twice with the same address shows up only once. They should also check that an ignored coarse-location app op still closes the screen.